The field in FcmListenerService that holds the injected AdobePushHandler is named adobeCampaignUtil, so it reads like a util class rather than the push handler it really is. It should be named after its type so the Adobe branch of message handling is clear to anyone reading it.

FcmListenerService gets an AdobePushHandler through field injection but stores it as adobeCampaignUtil. The field is used twice, first where the message data is checked with handleAdobeMessage. If that returns true, buildNotification makes the notification. Otherwise parseNotificationSafely is used. The name suggests a different class, which makes the branch harder to follow. This seems to be part of a wider cleanup of names that do not match their types, like notificationStore and contentFilterUtil in other classes.

I only rename the field and change its uses. The type, the @Inject internal lateinit modifiers and the branch logic stay as they are. Since injection goes by type, renaming a Kotlin field should probably not affect the component. Still, I should check whether any generated or hand-written injector sets this field by name. NotificationReceiverInjector does that for another class, so something similar might exist here. I also need to check that no test mocks or sets adobeCampaignUtil. There is no change in behaviour to test, so a clean compile and the existing tests passing should be enough.